The HQ offers screen crashes when the cached presets response exists but contains no preset items. It should not fail. With nothing to show, the page should simply stay empty, so that an empty server result or cached result does not take down the activity.

In populateOffers, the code fetches the cached RenneraHqPresetsResponse from AppPreferences. It only checks that the response is not null. It then reads get(0) from getRenneraHqPresets() to fill offerDescriptionText and offerTypeText, and then builds the RenneraHqAdapter. The existing comment already says the list has to be non-empty. Nothing enforces that, so an empty list throws an index-out-of-bounds exception on the first get(0).

The simplest fix is to put the emptiness check into the same guard as the null check. An empty list then takes the same path as a missing response: no header, no description and no adapter. I could instead fill the adapter and skip only the header text, but with zero items an adapter adds nothing. Keeping one condition also keeps the behaviour uniform. I am not sure getRenneraHqPresets() can itself return null. I will probably check how it is deserialized, because the new check calls isEmpty() on it directly. I will also update the comment. A test should cache a response with an empty preset list, open the activity, and assert that there is no crash and the text views stay unset.